The watch-again adapters still import helpers from top-level packages such as utils, helpers and listeners, which sit outside the app's own package namespace. The app code needs to depend on the app-namespaced versions instead: the date formatter, the crash/exception reporter, the image loader and the row click listener, all under tr.ixvoza.app. Doing this keeps the code in one package tree and lets the old loose packages go. The change must not alter anything the user sees. Poster and logo images, placeholders, the "HH:mm" start time and click handling should all behave exactly as they do now.

The detail adapter binds rows today like this. It loads the EPG thumbnail with ImageLoader.with(...).load(...).into(...). It takes the "HH:mm" part of a "yyyy-MM-dd HH:mm" start date through DateUtils.convert. When that throws a ParseException, it logs it through ExceptionLogger.log and sets no time text. It also holds an OnItemClickListener<EpgInfo> that callers set through setClickListener. Every one of those types comes from the loose top-level packages, and the sibling adapters (WatchAgainAdapter and WatchAgainDetailChannelAdapter) depend on the same ImageLoader and listener.

The plan is to point each adapter at the app-namespaced counterparts. ImageLoader moves to tr.ixvoza.app.helpers, and its fluent API is named forContext / setUrl / setPlaceholder / load rather than with / load / placeholder / into. The listener becomes tr.ixvoza.app.listeners.ItemClickListener<T>, with onItemClick(View, int, T). The date call becomes DateUtils2.reformatDate from tr.ixvoza.app.c; that package name is unclear, but it is where the helper lives. Logging becomes CrashHandler.reportException. I'm swapping call sites one for one instead of adding adapter shims over the old packages, because shims would keep the loose packages alive, and removing them is the point.

The behaviour to keep is specific. reformatDate probably has to still throw ParseException, or the existing catch no longer compiles. The bad-date path should still only report and leave the time text unset. The channel adapter still loads a logo only when getChannelName() is non-null, with no placeholder. WatchAgainAdapter keeps icon_vodafone_new as its placeholder. The new listener's doc comment says it serves as a second action, a long press in the lists that use it. So I need to check that whatever the adapters' click handlers call still matches the interface's onItemClick signature. I also need to update every caller of setClickListener, such as the fragments or activities that pass listeners in, to the new type.

A test should cover three things. A valid start date binds the "HH:mm" text. An unparsable date leads to a crash report and no crash. A row click reaches the set listener with the right position and item. It should also check that the placeholder is still requested only in WatchAgainAdapter.